The radio picker form item shows duplicate radio buttons when its view holder is bound more than once, for example when a list recycles or refreshes rows. Each bind should show exactly one set of choices. Also, the value-changed callback passes a raw view instead of the item's actual value, so listeners cannot read the selection properly.

Right now bindView creates an AppCompatRadioButton for each entry in formItem.choices and adds it to radioGroup and radioButtonList, but nothing clears them first. A second bind on the same holder stacks another full set of buttons, and radioButtonList grows with it. Before rebuilding I'll detach the checked-change listener, call clearCheck, call removeAllViews on radioGroup, and empty radioButtonList. Detaching the listener first matters. Otherwise clearing the check could fire the old listener and report a spurious change to onRadioChanged or onFormActions for the item being rebound. I prefer clearing and rebuilding over caching buttons and binding only once, because choices can differ between items when a holder is reused.

Separately, in the else branch that calls onFormActions.onValueChanged, the current code passes radioGroup.findViewById for the checked id. I'll pass getValue() instead so the callback gets the value it expects. The onRadioChanged branch still passes the RadioButton on purpose, and I'll leave it alone. A test should bind twice and assert the child count equals the number of choices. It should also check that rebinding fires no change callback and that onValueChanged receives the selected value.